The helper's `evaluateJavascript` parameter is being renamed from `javascript` to `script` so that call sites read consistently. The YouTube sort result handler still passes `javascript = script` and will stop compiling once the rename lands. Its calls need to match the new name without any change in behaviour.

When the sort activity returns, `OpenYoutubeSortResultLambda` reads one of two extras from the result intent, "profileClicked" or "youtubeSortCloseScript". If the value is non-null, it passes it to `webViewEventHelper.webEventHelper.evaluateJavascript` as a named argument, along with `controllerTag`, and a callback that prints the result. Both calls use the label `javascript`. Because Kotlin matches named arguments by label, renaming the parameter on `evaluateJavascript` breaks these call sites even though nothing about the value changes.

I'm only changing the label to `script` in both places. The null checks, the extras read, the tag and the print callback stay as they are. Switching to positional arguments would also compile, but named arguments are the established style here and guard against mixing up argument order. Other callers of `evaluateJavascript` probably need the same update, so I'll search for `javascript =` across the project. Since behaviour is unchanged, a successful build is the main check. A test could confirm that each extra's script reaches `evaluateJavascript` with the controller's tag.